The photo-message save path and the camera screens still refer to the old upper-case names of the AndroidDevice camera settings (JPEG quality, minimum photo size, flash), which no longer match the renamed keys. The save handler also asks its fragment for its activity through an oddly named accessor. Saving a photo and configuring the camera should resolve cleanly again.

In the save handler of FotoMessageFragment, I first get the host Activity and then compress the current bitmap to JPEG. The quality comes from Config via AndroidDevice.JPEG_QUALITY_SETTING. The activity lookup calls fragment.getFactivity(). That name is unclear, and it is probably not a real accessor. The standard fragment getActivity() is what the null check after it expects. The settings in AndroidDevice are moving to camelCase names, so JPEG_QUALITY_SETTING becomes jpegQualitySetting. I make only those two changes here. I keep the null-bitmap short-circuit, the compress-failure branch and the intent extras as they are.

The same rename reaches ChatCameraFragment and AbstractFotoKameraFragment. There, MIN_PHOTO_WIDTH_SETTING, MIN_PHOTO_HEIGHT_SETTING, JPEG_QUALITY_SETTING and BLITZ_ENABLED each map to their camelCase form. I should search the whole project for any other users of the old names. I would rather update the callers than keep old aliases, which would leave two names for one setting. A test should check three things: that saving puts JPEG bytes into the result intent under ChatFotoFragment's image-data extra, that it returns early when the activity is null, and that toggling the flash round-trips through the renamed key.